The private completion-dialog helper in ZxcDocumentAdapter is named customdiaglogzxc. "diaglog" is a misspelling of "dialog", which makes the method hard to find and read. It should be spelled correctly. ZxcMyListAdapter has the same misspelled method, so both adapters should match.

In ZxcDocumentAdapter, when zipping succeeds, the click handler re-enables the view and calls customdiaglogzxc. That private method builds a title-less Dialog on mContextzxc. On failure it dismisses progressDialogringzxc and shows a "Compress Failed!" toast instead. The behaviour is fine; only the name is wrong. Searching for "dialog" misses it, and the typo is copied into ZxcMyListAdapter, where a constructor comment also refers to it by name.

I am renaming the method to customDialogzxc, which fixes the spelling and capitalises the word. I keep the existing zxc suffix so it matches the other fields here, such as mContextzxc. The method is private, so the only callers to update are the declaration and the single call site in this file. ZxcMyListAdapter needs the same rename on its method, its call site and its comment, so the two adapters stay consistent. Nothing changes at runtime. A build will confirm that no stale reference is left. After that, a quick manual check that a successful compress still shows the completion dialog is enough.